Several identifiers in the activity and the actions fragment have terse names that say nothing about their purpose: a progress dialog called `p`, a listener parameter `arg0`, a boolean flag `req` in the thumbnail directory walker, and a result flag `s` in the options menu handler. Readers have to trace each one to learn what it means. Rename them so the code explains itself, with no change in behaviour.

In the fragment, `BrowserCleaner` keeps its progress dialog in a field named `p`. It is created, configured and shown in `onPreExecute` and cancelled in `onPostExecute`. I'll call it `loadingSweet`, since it is the SweetAlertDialog shown while cleaning runs. The `onCheckedChanged` override takes `arg0`, which is never used. The body only writes `state` under "autoclean". I'll name it `buttonView`, which matches the usual name for that listener parameter. In the activity, `walkdirForThumbnails` takes `req`, which decides whether a file's length is added to `byteCountThumbnail` and counted. Going by the comment about ".thumbnails" and "Profile Pictures", the true value is probably passed when recursing into those folders, so `inMediaFolder` fits. In `onOptionsItemSelected`, `s` holds the return value, either true or the super call's result. `handled` says what that value means.

These are purely local renames: a private inner class field, method parameters and a local variable. Parameter names are not part of an override's signature, so nothing outside the methods can depend on them. Each identifier needs every use inside its own scope updated. For `req`, that excludes the recursive calls inside the walker, which pass literal flags rather than `req`, but I should check those. No behaviour changes, so the useful check is that the project still compiles. Existing behaviour (dialog shown and dismissed, thumbnail byte counts, menu handling) should stay identical.